Sending a bag gift to several users at once can go through even when the user owns too few of it. The check looks at the per-user count but not at the total needed across all selected users. The send should be refused with the quantity tip whenever sendCount times the number of selected users exceeds what is owned.

Right now the bag-gift branch allows a send when gift_count is at least checkedUserIds.size and sendCount is at most gift_count. Each selected user gets sendCount units, so the real total is sendCount times the number of recipients. The current condition never multiplies. With 3 owned, 2 selected and a count of 2, it passes, yet 4 units would be needed. I keep the existing first clause and the toast for the failing case. In the second clause I compare sendCount multiplied by checkedUserIds.size against gift_count, and I widen the left side to Long before multiplying. I can't tell gift_count's type from this code, so that still needs a look to be sure the comparison compiles and behaves as intended. The comment needs rewording to describe the per-user meaning.

A test should cover these cases. Owning 3 with 2 selected at count 1 passes. With 4 selected it fails. With 2 selected at count 2 it now fails and shows Room_giftgiving_quantity_tips. The total exactly equal to owned still passes. For zero selected users, the earlier branch probably handles it, but I should confirm that.